BarChartDrawer, like the other UI callbacks, implements an unclear single-method interface, a2.c_2, whose method is g. That makes it awkward to pass to anything expecting an ordinary Kotlin one-argument function. It should behave as a standard Kotlin function type, so drawing lambdas interoperate cleanly.

BarChartDrawer currently implements a2.c_2 and overrides g(Object), which casts the argument to d0.d_2, checks it as the "$this$Canvas" receiver and draws the bars from items, palette and maxValue. The callbacks around it (RangeBarDraw, ForecastListBuilder, ScreenCallback, ViewUpdater and others) use the same a2.c_2 shape. ItemClickAction also uses a2.a_2 with a(). I want all of them on kotlin.jvm.functions.Function1 and Function0, so one consistent calling convention is used everywhere.

Here I can switch the implemented interface to Function1 and rename g to invoke. The body stays the same. I won't leave a g bridge like PlaceListAction had, because that class is dropping its bridge too. Any call site that still calls g on these objects, or types a field as a2.c_2, probably has to move to Function1 and invoke. Those need a search. A test should construct BarChartDrawer, treat it as a Function1, call invoke with a draw scope and expect Unit back.